Both players write "playersetting" into "SETTING_PREF", but they open it with a bare 0 as the mode. A reader has to know that 0 means private mode. The goal is a readable, consistent call in each place where the music and video players record the last player used. Behaviour stays the same.

In MusicPlayerMainActivity.onCreate, the code calls getSharedPreferences("SETTING_PREF", 0) on the application context. It then stores "MusicSetting" under "playersetting" and applies the edit. The bare 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. VideoPlayerMainActivity writes the same file with the same literal when it records "VideoSetting". I want both call sites to name the mode explicitly so they read the same and nobody wonders whether another mode was intended.

Passing Context.MODE_PRIVATE is a pure readability change. The constant's value is the same, so the preferences file, its contents and how the settings screen reads "playersetting" do not change. The file does not import android.content.Context yet, so I need to add that import. The video activity needs the same edit, and it probably already has Context available. Any other place that opens "SETTING_PREF" with a literal 0 still needs a look. A test would check that after each activity starts, "playersetting" holds "MusicSetting" or "VideoSetting" as before.